In AboutUsDetailFragment, the success callback that renders the topic body names its parameter mTopic. That is a member-style prefix on a local parameter, and it misleads readers into treating it as a field. The parameter should get a plain, descriptive name. Behaviour must not change.

The anonymous callback's onSuccess takes an ApiTopic called mTopic. It checks the topic for null, wraps getBody() in an HTML shell with inline CSS for text and link colours, makes the webView background transparent, and loads the result as UTF-8. The "m" prefix is the convention for member fields. A reader scanning the method could easily assume mTopic is fragment state and not the value the request passes in. This is part of a wider cleanup of unclear names and redundant locals, so I'm keeping it to a pure rename to topic.

I also have to check that nothing in the enclosing fragment is already called topic, so the parameter doesn't shadow a field in a confusing way. Every use inside the method has to move together: the null check and the getBody() call. The HTML string, the colours and the encoding stay exactly as they are. There is no logic to test. A build, plus the screen still rendering the body text, should be enough.